The store and gift-center tests check the "load the next page on reaching the end" behaviour only loosely. They show that a second page arrives, but not that exactly one page request was made. A double fetch would go unnoticed. Pagination tests should share one way of scrolling to the end and should pin the page count.

Today StoreTest scrolls by calling list.setSelection to the last row, idling the main looper with shadowOf, and then calling store.onScrollStateChanged with SCROLL_STATE_IDLE by hand. GiftTest repeats the same three steps for GiftCenterFragment. Both tests then only wait for the adapter count to reach 12. That would still pass if the listener fired twice and requested a page more than once, since the count check alone doesn't catch duplicates. I want a single helper, WkTestSupport.scrollToEnd(list, listener), that both tests use. With it, the scroll sequence lives in one place, and other list tests (the gift orders list, probably) can reuse it.

Right after scrolling I assert that the fragment's page counter equals 2. In GiftCenterFragment, page is reachable from the test. In StoreFragment it is apparently private, so I read it with ReflectionHelpers.getField rather than widen its visibility for a test. The AbsListView, Looper and shadowOf imports drop out where they become unused. The helper itself still needs writing in WkTestSupport.